The list adapters for notifications, fees and exam results cast values to String (or Object) even though they are read from a map that is already typed Map<String, String>. These casts are redundant noise that IDE and lint warnings flag. The adapters should read cleanly, with row display behaving exactly as before.

In NotificationAdapter's getView, info is declared as Map<String, String>, so info.get("notification_for"), "message" and "date_added" already return String. The explicit (String) casts do nothing at runtime. They only clutter the code and produce redundant-cast warnings. The same pattern appears in FeeAdapter and ExamsAdapter, including an (Object) cast on the grade lookup. I'll drop the casts in all three so the adapters stay consistent. The string concatenation such as "Posted on:" + info.get("date_added") produces the same text without the cast. A null value still renders as "null" there, and a null passed straight to setText behaves as it did before.

I'm deliberately leaving everything else alone. That includes the unchecked Map casts on list elements in the other adapters and the direct is_read dereference that requires every row to carry that key. Changing those would alter behaviour, which is outside this cleanup. Since nothing functional changes, a test only needs to confirm that heading, content and the "Posted on:" text render the same for a sample row.